Several screens that list borehole readings, including the one that regenerates a data file, use a field called `y` to decide which rows keep their reading set number and which are shown with 0. The name says nothing about its role, so anyone reading or fixing this grouping logic has to work it out from the loop. The field should carry a name that describes what it tracks, consistently across every screen that uses this pattern. Comments should match, and the displayed and exported data must not change.

Today, when readings are loaded, `y` is reset to 0 and each fetched row is copied into a `ReadingModelData`. If the row's set number equals `y`, the copy is stored with set number 0. Otherwise it keeps its number and `y` goes up by one. For set numbers 1, 1, 2 this stores 1, 0, 2. In effect `y` holds the set number most recently given a label, but only if sets rise by one from 1, because it steps by one rather than taking the row's value. The logic is fine. The problem is that a one-letter field shares a declaration with `addholeId` and hides its meaning.

I want a rename, not a rewrite. Making the counter a local inside the loading method, or assigning it the row's actual set number, would be tidier. But either changes scope or behaviour, and this pass should be behaviour-neutral. So I rename the field to something like `last_set_number`, both where it is declared and where it is reset, compared and incremented. I also update the explanatory comment, which mentions `y` by name several times.

The same pattern exists in the view-reading, check-sum and both displacement-profile screens. I rename it there too, including the odd `(y)++` form in the check-sum code, so all of them read alike. I still need to search the rest of the project for any remaining reads of `y` in these classes. A quick check that set numbers 1, 1, 2 still produce 1, 0, 2 on each screen is enough to show nothing shifted.